In the private video list screen, the helpers that insert separator rows and change row types are named the wrong way round. Grid mode calls the routine named for the list, and list mode calls the one named for the grid. The pair that turns video rows into type 4 is described as "selectable", but it really switches rows to the grid cell type. This misleads anyone reading or changing the layout code. I want the names to say which layout each helper serves, matching the sibling video list screen. Grid and list mode should behave exactly as they do now.

Today `setupRecyclerView` in grid mode (`gridViewMode == 1`) calls `insertListSeparators` and then `markItemsSelectable`. In list mode (`gridViewMode == 0`) it calls `insertGridSeparators`. By their comments, `insertListSeparators` places its type 2 row at index 3 and starts `count` at 1. `insertGridSeparators` starts `count` at 0. So each body does what its caller needs, but the name says the opposite layout. `markItemsSelectable` and `clearSelectableState` only flip viewType between 1 and 4 for the grid layout. Nothing about selection is involved, so those names mislead too.

The fix is a pure rename. I swap the two separator method names so that grid mode calls the one named for the grid. I rename the type-flipping pair to `markGridCells` and `unmarkGridCells`, which is what the sibling video list activity is moving to as well. I could instead swap the call sites and leave the names alone, but that would change which body runs in each mode. That is a behavior change I don't want. Renaming keeps every mode's output identical and makes the names honest. The doc comments that refer to each other need the new names too.

The static helpers `triggerGridSeparators` and `triggerListSeparators` keep their names and still call the method with the matching name. After the swap, though, each one reaches the other body. Any caller of these triggers will then get different separator placement. That may fix a latent mismatch or introduce one, and I can't tell which from here. I still need to check who calls them and whether they expect the grid or the list layout. `ToolbarIconClickListener` calls `clearSelectableState` before re-running `setupRecyclerView`, so it has to switch to `unmarkGridCells`. Any other caller of the old type-flipping names will fail to compile, which helps me find them all.

Edge cases do not change. Both separator routines call `removeSeparators` first, so toggling repeatedly does not stack rows. Both skip lists with one item or fewer. Because separators go in before `markGridCells`, only video rows become type 4 and the separator types keep their values.

A test should pin the current layout output. In grid mode, the first separator sits at index 3 and every type 1 row becomes type 4. In list mode, the separator positions match the count-from-0 routine and no type 4 rows remain. Toggling grid to list to grid should also restore the same sequence of view types. Where the static triggers have callers, a test there should confirm which spacing they now produce.